In the touchscreen sales order form, choosing a payment method that carries a discount applies that discount to the order. If the cashier then switches to a payment method with no discount, the earlier discount stays on the order. The customer is charged the reduced price even though the chosen method earns no reduction. Switching to a method without a discount should bring back the discounts the order had before, and the total should match.

Right now handlePaymentMethodChanged only applies a discount when getDiscountForSelectedPaymentMethods returns a non-null, non-zero discount. In that case it calls setOrderDiscount and sets orderDiscountAltered. Any other result leaves the table alone, and the comment says the flag stays set for the life of the listener, so a switch back to a plain method keeps the stale discount. The listener already keeps an initialDiscounts snapshot and has restoreInitialDiscounts, probably used by the purchaser-change path. I'll add an else branch that calls restoreInitialDiscounts when orderDiscountAltered is set, then clears the flag. Guarding on the flag keeps the discount-free path untouched when nothing was applied, so a manually entered discount is not overwritten.

Reusing restoreInitialDiscounts exposes an ordering problem. It sets the order discount before it rewrites the per-line discounts. If the table works out its total from the lines at the moment the order discount is set, that total reflects the old lines. clearDiscounts sets the order discount last, so I'll move that call after the line loop to match. updateTotal then reads getTotal after the restore. Its positional matching still assumes the table holds the snapshot's lines.

A test should apply a discounted method, switch to an undiscounted one, and check both the order discount and each line discount against their initial values, and the total. It should also check that switching between undiscounted methods changes nothing.